The "more about" details screen no longer matches the shared building blocks that the other details screens now use, so it falls out of step with them and probably does not build. It still relies on the Material icons library for its "open in browser" action. It also uses an older way of calling the empty/error placeholder and the helper that works out where README images come from. I want this screen to behave exactly as before, with the same open-in-browser button, not-found and retry states and image handling, but to use the same components and app icon resources as its sibling screens.

Today `MoreAboutScreen` draws its top-bar action with `Icons.Filled.OpenInBrowser`, which pulls in the Material icons artifact. Its not-found and error branches call `Placeholder` with `icon`, `text`, `button` and `buttonCallback`. When it renders the description, it gets the image base by calling `githubRawBase()` as an extension on `sourceUrl ?: url`. The sibling details screens, `ShizukuUsageScreen` and `PermissionsScreen`, already call `Placeholder` with `painter`, `title`, `buttonText` and `onButtonClick`. So the shared placeholder has moved to that signature, and this screen is the odd one out. The raw-base helper probably changed in the same way, from an extension to a plain function that takes the URL.

The fix is to follow the shared APIs rather than keep old overloads alive. I switch the action icon to a painter from an app drawable, `R.drawable.ic_open_in_new`, so the screen no longer needs the icons library, and I drop those two imports. The `contentDescription` and the `SourceLauncher.open(context, browserUrl)` click stay as they are. The placeholder calls keep the same strings and the same `ic_apps` painter, and the error state still wires retry to `viewModel::retry`. For images, the fallback order is unchanged: `sourceUrl` first, else `url`. Only the call form changes. I still need to check that the drawable exists. I also need to check whether the icons dependency can leave the build, which depends on other users of it.

A test should pin down four things. The not-found state shows the not-found text with no button. The error state shows a retry button that calls `retry`. The top-bar action has the open-in-browser content description. The markdown image base comes from `sourceUrl` when it is present and from `url` when it is not.